Our GraphQL operation classes only accept a BufferedSource when parsing a response. Callers that already hold the response as an okio ByteString cannot parse it directly. Every query and mutation, including MibeNexBookEquipmentScheduleMutation, should accept a ByteString, with or without custom scalar adapters.

Today MibeNexBookEquipmentScheduleMutation has two parse overloads. One takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse. The other takes only a BufferedSource and falls back to ScalarTypeAdapters.DEFAULT. The Apollo Operation interface probably also declares ByteString variants, so either our classes fail to compile against it or callers have to wrap the bytes themselves. I'll add override fun parse(byteString, scalarTypeAdapters), which writes the bytes into a fresh okio Buffer and calls the existing BufferedSource overload. I'll also add a single-argument version that defaults to ScalarTypeAdapters.DEFAULT, the same way the source-based pair works. Routing through the existing path keeps all parsing logic in one place, rather than calling SimpleOperationResponseParser a second time. That needs an okio.Buffer import.

The same pair goes into every other operation class, such as ConnectMutation, NormeTixQuery and MibeNexScheduleQuery, so they all stay consistent. Each one is typed to its own Data. A test should feed the same JSON as a ByteString and as a BufferedSource and get equal Response data. It should also check that an empty ByteString fails the same way the source path does.